The grid import code still carries explicit (String) casts on values read from fileData and similar lists. These lists are already declared as List<String>, so the casts are leftovers from pre-generics code. They add noise and make the parsing logic harder to read, and IDEs and linters flag them as redundant. The import and format-detection classes should read their line lists without these casts. Parsing behaviour must stay exactly the same.

In the grid statistics importer, fileData comes from inp.readFileToList(filename) and is typed List<String>. Yet most accesses still wrap get() in a (String) cast. That happens for the topic title on line 0, the header tokenizer on line 1, the construct pole lines, the element names and the value rows. The casts do nothing at runtime; they are redundant. The other accesses in the same method, such as the "NO L" check on line 2, already call trim() straight on the result of get(). So removing the casts just makes the file consistent with itself. I'll drop them and leave the tokenizing, index arithmetic and trimming untouched. One spot needs care: the element-name cast was applied to the already-trimmed expression. Removing it does not change which value is trimmed.

The same leftover pattern shows up in FormatDetection, RepGrid2Import and EnquireWithinImport, and I'll clean those up the same way. In RepGrid2Import, skipWeightGroup already takes a List<String>. In EnquireWithinImport the casts are on the data list, which is probably typed the same way, but I should confirm each list's declared type before removing a cast. If one is a raw List, the compiler will tell me. There is no behavioural change, so a regression test only needs to check that existing sample grid files import to the same titles, poles, element names and ratings as before.